The fragments that drive data-binding layouts (the dictionary list, word page, test maker, and SMS send/verify screens) set layout variables by raw integer IDs. Those numbers are meaningless to a reader. They also stop matching as soon as the set of binding variables in the module changes. When that happens, values such as the translation, the Leitner state or click handlers can quietly land on the wrong variable or none at all. Every binding call should refer to its layout variable by name, so the screens keep receiving the right data whenever layouts gain or lose variables.

Right now `bindParams` in the dictionary adapter calls `itemBinding.setVariable` with literals. These are 66 for the color converter, 5 and 7 for the favorite and Leitner runnables, 230 for the observed Leitner flag, 183 for the position, and 514 and 513 for the translation and its title. There is also 216 for the description-locked flag and 353 for the payment runnable. The conjugation row passes 426 for its "show all conjugations" action. Nothing ties these numbers to the variables declared in the layouts. The IDs come from the generated `BR` class, which numbers every binding variable in the module as a set. Adding or renaming a variable anywhere can shift the numbers, and the hard-coded calls then go stale. `setVariable` just returns false for an ID the binding does not know, so the failure is silent and the row simply renders without that data.

I'll replace each literal with the matching `BR` field from `com.obnera.vocab.deutsch`: `BR.colorConverter`, `BR.addToFavorite`, `BR.addToLeitner`, `BR.isInLeitner`, `BR.index`, `BR.translation`, `BR.translatedTitle`, `BR.isDescriptionLocked`, `BR.purchase` and `BR.showAllConjugations`. That means importing `BR` next to `R`. I'm choosing the constants over the generated typed setters. `itemBinding` and `binding` here seem to be handled generically across several item layouts, and typed setters would need casts per layout type. The `BR` route keeps the call shape identical and fixes only the ID problem. Each name has to match the `<variable>` name in the corresponding layout exactly. If one doesn't exist, the build fails, which is exactly the early signal I want.

The same pattern exists elsewhere, so the other fragments get the same treatment. In `WordPageFragment` that covers title, card, currentPage, totalPage, readTitle, favorite, and the adjective read actions. `TestMakerFragment`'s stats binding needs it too. So do `SmsVerifyFragment` (canResend, countDown, resend, proceed) and `SmsSendFragment` (sendSms, dismiss, googleSignIn, clickOnDisabledButton, isTermsAccepted, needTermsCheck). Any remaining numeric `setVariable` calls in the project still need a look.

Behavior stays otherwise unchanged: same values, same observers, same order of binding before adapters are replaced. A useful test binds a dictionary row and asserts that each `setVariable` call returns true, or at least that the translation title and the Leitner toggle state actually appear in the rendered row.